When a calendar reminder is added or removed for a live room, the room's bell icon does not change. The reminder is written to the calendar and stored in preferences, but nothing on screen reflects it until the page is rebuilt. The bell should update as soon as the reminder changes, so users can tell whether a reminder is set.

ReminderManager adds the calendar entry through CalendarUtils.insertEvent and marks the room id as true in the "live_reminders" preferences. It clears that mark in removeReminder, and does so even when the calendar entry cannot be removed for lack of access. Neither path tells the UI anything, so the bell only shows the stored state when it next reads preferences. The project already has an RxBus and a RemindToggleEvent carrying a boolean. Posting that event from the manager right after the preference write means every caller gets the update. The other option, having each caller refresh its own bell, would be easy to miss in one of them.

The event carries only on/off and no room id. Whoever listens probably has to assume the toggle is for the room it shows, and I still need to check that. removeReminder should post false even when calendar access fails, since the stored mark is cleared either way. A test should add and then remove a reminder and check that true, then false, arrives on the bus.